The PDF exporter can leave output files open when writing fails. Saving the buffered PDF and merging several PDFs into one result file both leak the file handle if an exception occurs partway through. Header cells also pick their left border colour by comparing the separator string by identity, so the "|" separator is not reliably recognised. Handles should always be released and the separator check should behave correctly.

The save method opens a FileOutputStream for sFileName plus ".pdf", writes mOutputStream's bytes, then closes it. If write throws, close never runs. The merge method passes a freshly created FileOutputStream straight into the PdfCopy constructor without keeping a reference to it, so nothing can close it if PdfCopy, a PdfReader or document.close() throws. I'll keep the stream in a local and wrap each body in try/finally that closes it. I'm using try/finally rather than try-with-resources because it is the minimal, familiar form, and it does not depend on how this file is compiled. In the merge case the stream gets closed after document.close() on the normal path; closing it a second time should be harmless for a FileOutputStream. Readers opened in the loop are still only closed on success, which I'm leaving alone here.

The header-cell branch checks element.getSeparator() == "|", which is a reference comparison and only holds if the string happens to be interned. Writing "|".equals(...) compares content and can't throw if the separator is null. A test should check that a header with a "|" separator built at runtime gets a white left border.